The purchase flow reports each completed purchase to Facebook app events, but nothing checks what amount gets logged. The server lists its own price for a product, and Play charges a price of its own, and the two can differ. The logged amount should be what the user actually paid through Play, not the server's list price. The billing tests should pin this down, so that a purchase of a product whose two prices differ is logged exactly once, at the Play price. Any regression should then show up in the tests and not in the analytics.

Today `setUp` in `IABHelperTest` starts the Facebook SDK inline, with a placeholder application id and client token. That is enough for the purchase code to log app events without crashing, but the tests never look at what was logged. `verifiedSubscriptionIsAcknowledgedAndVerifiedPackIsConsumed` buys `vip.monthly.149` and checks the server request, the role change and the acknowledgement, then the pack consumption, but not the logged amount.

To observe the logged purchase, I read the SDK's own app-event debug output instead of adding a seam to the production logger. A wrapper or fake logger would mean changing app code just for a test, and it would not show what the SDK really receives. I move the SDK start into a small test helper. It does the same placeholder initialisation, then turns on debug mode and the `APP_EVENTS` logging behavior, so the SDK writes a "Created app event '...'" line under the `FacebookSDK.AppEvents` tag. The helper collects those lines from Robolectric's `ShadowLog`, parses the quoted JSON, keeps only `fb_mobile_purchase` events and returns their `_valueToSum` as integers. `setUp` calls its start in place of the inline block.

The amount check only means something if the Play price and the server's list price differ. So the verified-subscription test switches to `vip.yearly.1290` with `token-year`. Its Play price is 1290 and the server lists it at 1490, so logging the wrong price fails the test. The monthly product probably has matching prices, which is why it cannot tell the two apart. To keep both subscriptions covered, the refused-purchase test takes over `vip.monthly.149` and `token-month`. Its pending-token assertion changes to match, and its unacknowledged and still-expired checks stay as they are.

The assertion is that `amounts()` equals exactly `listOf(1290)`. That pins both the value and the count, so a double log or a missing log fails as well. I take it right after the subscription is verified, before the pack purchase, so the pack cannot add to the list yet. Since the debug log is the only source, the helper depends on debug mode and the logging behavior being on; without them the list is silently empty and the test fails. The log is probably cleared between tests by Robolectric, but that still needs a look.